Several spots in the CMS category list view model copy a value into a new local variable that is used only once. Examples are a filtered subcategory and the loop variable in the tag-matching and package-name-matching loops. The extra names add noise and make the filtering logic harder to read. I want these redundant aliases gone, with the code using the original values directly. Behaviour must stay exactly the same: the same subcategories are collected, and the same articles and subcategories are returned.

In the subcategory collection loop, `getFilteredSubCategory` returns a nullable `subCategory`. After the null check, the code copies it into `subCategoryInfo` before testing `subCategoryList.none { it.entryID == ... }` and adding it. That copy does nothing. `subCategory` is a local `val`, so Kotlin already smart-casts it to non-null inside the `if`, and it can be used directly in both the lambda and `add`. The same pattern shows up three times in the matching loops. In each one, `filterTag` is copied to `articleTag` or `subCategoryTag`, and that copy is compared with `tag` only once. One is the article tag match that returns `articleInfo`. The other two are the package-name and tag matches that return `articleSubCategory`.

I'm inlining each alias rather than renaming the loop variables to something more descriptive. Renaming would touch more lines than needed, and inlining keeps this a purely mechanical cleanup. I'm keeping the `commonTag` locals as they are, since they name the comparison that the region check then combines with. None of the conditions change. The `isNullOrEmpty` guards, the `==` comparisons, and the `MethodHelper.checkArticleRegion` and `checkSubCategoryRegion` calls all stay identical.

The same tidy-up is reasonable in neighbouring files. In `CategoryInfo`, the `let` block can name its parameter `packageNames` instead of reassigning `it`. In `PolicyViewModel`, `siteID` can go straight to `getPrivatePolicies`. The existing category filtering tests should pass unchanged. If there are none, a test should check that duplicate subcategories, keyed by `entryID`, are still collected only once.